The API wrapper behaves inconsistently. Asking for a player's violation count with a null player or cheat fails unclearly, unlike the other methods, which check their arguments. When disabling a cheat fails, the error thrown drops the underlying cause, which makes failures hard to diagnose. Both should be fixed.

Right now getViolations hands player and cheat straight to PlayerData.of and getViolations without any checking. Other methods in ReflexAPIWrapper, such as the disable path, already route their cheat argument through checkCheat. So a bad argument here probably surfaces as some unrelated exception deep inside PlayerData instead of the wrapper's usual validation error. I'll wrap both arguments the same way, giving callers one behaviour across the API. setViolations and the other methods probably deserve the same look, but I need to confirm which ones already validate.

In the disable method, the catch block builds a RuntimeException from the strings table and the cheat name but throws away e. I'll pass e as the cause so the stack trace keeps the real failure while the message stays the same. Tests should check that getViolations with a null player or cheat fails the same way as the other validated methods. They should also check that a failure inside findByCheat or setEnabled comes back with getCause() set.